Analytics event IDs are referenced in too many ways across the app. Some call sites use functions nested under ReportEvents.ReportEventIds, such as profileEditShow() or saveAccountEventId(). Others use properties in that same nested scope, such as candleBurnOutShow. At least one uses a standalone top-level helper. The naming is inconsistent, with mixed Id, EventId and Event suffixes and get prefixes, which makes events hard to find and easy to misuse. Every screen, including the profile edit screen, should refer to events in one flat, uniformly named way directly on ReportEvents, and the reported IDs must not change.

Today the profile edit screen reports its analytics by calling functions inside ReportEvents.ReportEventIds. It calls emailBindClick() before starting EmailBindActivity and profileEditShow() on load, userIdCopyClick() after the clipboard copy, and profileSaveClick() on the title bar's right text. It also calls avatarSelected() and avatarUpload() in the two EventBus handlers and bindEmailVouchersDialogShow() when the vouchers dialog is shown. Elsewhere the same nested object is used through plain properties, and BaseFlutterActivity reaches a separate top-level getDateOfBirthEvent(). So there are three access styles for what are only string IDs.

The real problem is not in this file. It is that the event registry has no single, consistent shape. Names like pointRewardCloseId(), candleMessageClickEvent() and getCandlesHomePageCloseEvent() encode noise in the identifier. A reader can't tell whether an ID is a computed call or a constant. I want every event to be a plain value directly on ReportEvents with the suffixes and get prefixes dropped, so call sites read ReportEvents.profileEditShow and so on.

I could keep the nested ReportEventIds object and just turn its functions into properties. That would still leave the extra qualifier everywhere and still leave the top-level date-of-birth helper outside the registry. Flattening onto ReportEvents gives one place to look. It also lets BaseFlutterActivity drop its import of analytics.getDateOfBirthEvent in favour of ReportEvents.dateOfBirth.

For this file the edit is mechanical. The seven call sites switch to the flat names, and the surrounding behaviour stays as it is: the JSON extra for email bind, the raw event.avatar passed with avatarSelected, and the order of reporting relative to the upload and the save. The risk lies in the renamed entries. Each new constant must hold exactly the string its old function or property returned, or dashboards silently split. I also have to make sure that every other caller across the project moves at once, since the old nested accessors probably go away. Those callers include the chat message views, the dialogs, the advisor preview and the Flutter activity. I should also check whether any old function computed its value at call time rather than returning a fixed string, because turning it into a constant would change behaviour.

A test should pin down, for each renamed event, that the new value equals the previously reported ID string. A table of old-to-new expectations over the whole of ReportEvents would do. A compile of the full project confirms that no reference to ReportEventIds or getDateOfBirthEvent remains.